In the Customer class, the two counters that keep the order and angry sounds from replaying are named `soundss` and `soundss1`. The names say nothing about which sound each one guards, so anyone reading the per-customer branches has to trace each counter to its `play()` call to learn what it does. Please give both counters names that state their purpose, and update the comment on the field declarations to match. Behaviour must not change: each customer still plays its order sound once on arriving, and its angry sound once if it leaves unserved.

Right now Customer keeps four private frame counters next to happyCount and angryCount: soundss, soundss1, walksound and walksound1. The constructor zeroes them. In every customer branch, list[i] from 0 through 6, the code increments soundss while the customer is at the counter and sound is on, and plays the order clip when it equals 1. That is boyorder for ids 0 to 3 and girlorder for the others. soundss1 works the same way in the leaving path. It is only incremented when served is false, and at 1 it plays angryboy or angrygirl. Because each counter is incremented every frame but compared only to 1, each clip plays once per customer.

The problem is naming and nothing else. Unlike the walk counters, soundss and soundss1 give no hint of what they gate, and the trailing 1 on the second one looks like a typo rather than a meaning. The field comment lists the same opaque names. I'm renaming soundss to ordersound and soundss1 to angrysound, which fits the walksound style the class already uses. It also reads naturally in lines like "if (angrysound == 1) Images.angryboy.play()".

I considered a larger cleanup. The counters could become booleans, like playedOrder, and the seven near-identical id branches could share a helper. The code invites that: the branches differ mostly in which clip they play. But a rename should be easy to review and clearly leave behaviour alone, and changing int counters to booleans would also change what happens if anything ever resets or reads them. So I keep them as ints with the same increment-and-compare-to-1 logic and the same types. The declaration and constructor order stays as it is, and I change only the identifiers and the comment text.

Edge cases are about completeness. Every occurrence has to change together: the declaration, the two constructor resets, and the increment and comparison in the order and angry paths of all seven branches. If one is missed, the code fails to compile, so the compiler guards the rename. The fields are private, so nothing outside Customer should refer to them. The public members, cnt, tempwid and wid, are untouched. I also need to keep boy and girl clips in their current branches. It's an easy slip when editing the id 4 to 6 blocks to swap a girlorder or angrygirl, so I'll check each play() target stays as it was.

Nothing else needs to change. The inline comment in the id 0 branch already explains that the order sound plays only on the first happy frame, and it stays accurate with the new name. The walksound counters keep their names. The comment on the fields is updated to list ordersound and angrysound.

If there is a test, it should pin down behaviour rather than names. Over many update frames at the counter with sound on, the order clip should play exactly once. A customer who leaves unserved should trigger the angry clip exactly once. A served customer should trigger none. With Games.issound false, the counters should stay at zero and no clip should play. That probably needs a way to stub the sound objects, which I'd still have to look into.